ProjectStateType's Parcelable CREATOR currently comes from an unrelated, oddly named class in the Google Maps model package, built with a magic index. It should restore its value from a parcel on its own terms, so the enum stops depending on a third-party internal class that can change without warning.

Right now ProjectStateType's companion exposes CREATOR as zzt(23), imported from com.google.android.gms.maps.model. Why a maps-library class with an integer argument should know how to rebuild this enum is unclear. It ties our domain type to a dependency we don't control, and the index 23 has no meaning anywhere in this file. Many sibling enums, such as ConditionAgeType, FiringType, FloorType and ServiceFeaturesType, lean on the same zzt or ResultReceiver$1 pattern. Those need the same fix, and in the same pass.

I'll write the creator as a plain object implementing Parcelable.Creator<ProjectStateType>. createFromParcel reads a string and calls valueOf. newArray returns arrayOfNulls. This relies on writeToParcel writing the constant's name, so I still need to confirm that in this enum's writeToParcel. If it wrote something else, such as the ordinal or restapiName, valueOf would fail. The unused zzt import goes away, and @JvmField stays so Android's lookup of CREATOR still finds the field. A test should parcel each constant and read it back, asserting it comes back as the same constant. It should also check that newArray returns an array of the requested size.